The download tests do not yet cover a household whose download places are already used up. When the household's device enablement policy for downloads allows two devices, and two devices already hold it, the phone's first download of a bought video should be refused. The phone should show the message "This device could not be enabled for downloads." and leave no download on the server. Without a test, a regression could let the phone exceed the household limit, or fail silently with no explanation to the user. A test should pin down that this refusal happens.

DownloadTest already drives the app from home. It opens a bought video, clicks "Download", and checks the alert dialog and the server-side state held in RemoteArea. An existing test checks the successful pairing message and that the "Download" text disappears afterwards. No test yet covers a full household. The fake backend's device list comes from StartArea.devices for the account that SettingsDetailsActivityTest.account returns. I can probably seed the limit case by changing that list directly, but I still need to confirm that the list is mutable and live, so that the backend reads my edits.

To fill both places, I copy the first device into a HashMap, give the copy a distinct id, "tablet-maria", and append it. I then give both devices a deviceEnablementPolicies entry built with Backend.object. The entry has type "EST/DTO", maxNumberDevices 2 and enabled true, which puts two holders on a two-device policy. I use Backend.object rather than hand-writing a map so the shape matches the other fixtures, including __typename and the null enabledUntil. The phone must not be one of the two holders. I need to check that devices.get(0) is not the phone's own device id; if it is, the test would be exercising a different path. The extra HashMap import and the unchecked-cast suppression are only needed to build these fixtures.

The test waits until an alert dialog is showing, then asserts two things. The dialog's message must be exactly "This device could not be enabled for downloads.", and RemoteArea.downloads must be empty, so that a refusal in the UI is backed by no server-side download. I compare against the literal string here rather than a resource id, and I keep the message check exact so that a generic error dialog would not satisfy it.